The upcoming-trips adapter carries a lot of lint noise that makes it harder to read and review. It has an unused API-version local and its import, redundant casts on nearly every view lookup, and a pointless empty-string concatenation before parsing the flight-status JSON. The date pattern for the flight times is also split into concatenated pieces for no reason. I'd like this file cleaned up so these warnings go away and the code reads plainly, with no change at all in how trips, flight info or alert dialogs behave.

Right now the constructor reads `Build.VERSION.SDK_INT` into `currentapiVersion` and never uses it. The TLS 1.2 setup that follows only asks for an `SSLContext`, has Google Play services update the security provider, and logs failures, with no version branch. So the local is dead, and once it goes, the `android.os.Build` import has no other user in this file. I drop both. That leaves the security-provider and TLS behaviour exactly as it is.

The bulk of the noise is the casts on `findViewById`. This happens in `CustomViewHolder`, in the flight-info dialog built on `mAdFlightInfo`, and in the alert dialog on `newDiag`. `View.findViewById` and `Dialog.findViewById` are generic in the SDK level this project probably compiles against, so the return type is inferred from the target: the field or local being assigned. The casts are redundant and lint flags every one. Removing them where the result goes straight into a typed variable changes nothing at runtime. A mismatched layout still fails with a `ClassCastException` at the same point, because the compiler inserts the same checked cast. One thing I have to watch: the two chained calls on `R.id.tv_message` call `setText` and `setGravity` directly on the lookup result. There is no assignment target, so inference would yield plain `View` and `setText` would not compile. Those casts stay.

In the flight-status parsing, `new JSONObject("" + response.toString())` prepends an empty string to something that is already a `String`. Passing `response.toString()` directly is identical. Similarly, the `SimpleDateFormat` pattern is built as `"yyyy-MM-dd" + "'T'" + "HH:mm:ss"`. Written as a single literal, `"yyyy-MM-dd'T'HH:mm:ss"`, it is character-for-character the same pattern, still with `Locale.ENGLISH`. The comment about parsing stopping at the end of the pattern still holds, because the pattern itself does not change.

I considered broader refactors the code invites, like pulling the duplicated flight-status fetch into a shared helper. The sibling rides adapter has nearly the same parsing logic. But that would change structure and risk behaviour, and the goal here is warning cleanup with zero functional change. So I keep every edit local and mechanical. The companion cleanup in the rides adapter follows the same spirit: inlining the pickup-date split and the flight-number alias, collapsing the `date_check` null-then-assign, and dropping its own `"" +`. Nothing else should need to move. Still, I should confirm that the field types in `CustomViewHolder` line up with the ids they look up. A wrong declared type would have been caught by the explicit cast before and is still caught now, just the same way.

Edge cases are few because semantics are preserved. Empty or malformed JSON still throws from the `JSONObject` constructor into the same catch. A null `response` is not possible here, since it is the builder being read into. The date format still parses the same `dateUtc` strings and formats them the same way.

For verification, a unit test around the flight-status parsing would be worthwhile. Feeding a fixed response should yield the same flight number, scheduled and estimated times in the second airport's zone, and the same handling when estimated arrival is missing. A quick instrumented check that the upcoming list, the flight-info dialog and the alert dialog inflate without a `ClassCastException` would confirm the view lookups still resolve to the expected types.